When the encoder gets a source region whose left edge is not at x = 0, it reads pixels from the wrong place in the source buffer. It shifts the image horizontally or reads past the row. Sub-regions with a nonzero left offset should encode the correct pixels.

The loop fills the per-component coefficient arrays. For each channel it indexes `sourceData` using the channel count times the position (source.getWidth() * (y - source.getTop())) + x. That position is the row relative to the source's top plus an absolute `x`. The row is already made relative by subtracting `source.getTop()`. The column is not. It seems `x` runs in frame coordinates, which start at `source.getLeft()`, while `sourceData` holds only the region's own pixels starting at column 0. So any region with a nonzero left reads `getLeft()` pixels too far to the right. At the end of a row it spills into the next row, or past the end of the array on the last row.

The fix is to subtract `source.getLeft()` from `x` in the source index, to match the vertical handling. The destination index into the coefficient array stays in frame coordinates, so it is left alone. I should check that the loop over `x` really starts at `source.getLeft()`. A test should encode a region with a nonzero left offset and a known pattern, and confirm the right samples land in the coefficients. It should also confirm that a region at left = 0 behaves as before.